The row of action buttons, the seat field's placeholder and the Export button in the main screen get their fixed text from shared values whose names are opaque numeric strings. Someone reading the screen code cannot tell which value produces "Grant", "Rescan" or "Export" without looking each one up, and the holder object's name says nothing about what it holds. I want these shared label values, and their holder, to have names that say what text they show, so the screen reads plainly. The screen must look and behave exactly as it does today.

Today the screen passes its button contents and the seat placeholder as references into `ComposableSingletonsMainActivityKt`, using backtick-quoted names like `lambda$-1128106632` and `lambda$28129105`. Each holds a fixed `Text` call: "Grant", "Location settings", "Bluetooth settings", "Rescan", "Export", and the placeholder "Where are you? e.g. couch arm, left cushion, doorway". The holder's own comment says each value captures nothing, so one shared instance serves every use. The code is correct. The problem is only that the names are unclear, so pairing a call site with its label means jumping to the holder every time.

One option is to drop the holder and write `{ Text("Grant") }` inline at each call site. I prefer keeping the shared instances and renaming them: the holder is documented as deliberately sharing one instance per label, and a pure rename keeps that behaviour and every type exactly as it is. Five of the values are `@Composable RowScope.() -> Unit` so they fit `TextButton`'s content slot. The placeholder is a plain `@Composable () -> Unit`, matching `OutlinedTextField`. I rename the object to `FixedTexts` and give each value a name based on its label: `grantLabel`, `locationSettingsLabel`, `bluetoothSettingsLabel`, `rescanLabel`, `seatPlaceholder`, `exportLabel`. The values stay `internal`.

At the call sites only the references change. The conditions on `perm`, `loc` and `bt`, the `stop(); start()` rescan, and `enabled = captures.isNotEmpty()` on Export all stay as they are. Anything else in the project that refers to the old object or old names will stop compiling, so I still need to search for such references. A test, or a quick UI check, should confirm that each button shows its same text under the same conditions, that Rescan appears only when all three preconditions hold, that Export is disabled with no captures, and that the placeholder text is unchanged.